When a comment request fails because the auth token has expired, the recovery path re-authenticates and then re-posts the same request. Today the retry sends the exact body it was first built with, so it still carries the stale AuthToken and fails again. Recovery after re-login therefore never actually succeeds. A retried request should go out with whatever AuthToken the comment engine holds when the retry runs, and the first attempt should behave exactly as it does now. This matters because otherwise users lose the action they took, such as posting, liking or reporting.

Right now postJSON runs a PostJSONTask holding the URL, the body string and the listener. When the task finishes without error, onPostExecute hands processJSON a fresh PostJSONTask built from the same mUrl and mBody, because an AsyncTask can only run once. CommentEngineListener.onRecover uses that copy to post the request again after re-authenticating. The copy has the original body baked in, and that body includes the AuthToken that was current when the caller built it. After re-authentication the token has changed, but the retry still sends the old one, so the server rejects it for the same reason.

I don't want to rebuild the body at every call site or change the listener contract, because callers only pass a finished JSON string. I'll give the task a flag saying whether it is a re-run. Initial posts from postJSON pass false, and the copy built in onPostExecute passes true. In doInBackground, a re-run parses mBody into an ObjectNode with getMapper(), puts CommentEngine.getAuthToken() under "AuthToken" and writes it back out. I read the token in doInBackground and not when the copy is made, because the copy is created before recovery re-authenticates. Reading at run time picks up the new token. I'll update the interface comment to say the copy sends the token held when it runs.

There are some edge cases. A null body stays empty, just as before. ObjectNode.put replaces an existing AuthToken field or adds one if it is missing. That is probably harmless for requests that don't need auth, but it is worth checking. The cast assumes every body is a JSON object, which I believe holds for the comment service requests. A parse failure lands in the existing IOException handling around the connection. First attempts send their bytes unchanged, so their behaviour stays identical.

A test should expire or invalidate the token on the fake comment service. Then it makes a call such as postComment, lets recovery re-authenticate, and asserts that the retried request carries the new token and succeeds. It should also confirm that first-time requests still send the caller's body untouched.